The purchase tests that read the first row of a My purchases or My supplies list can decide the reply has arrived while the list holds only its header and footer views. They then read a row that does not exist. The wait should hold until a real data row is present.

The firstRow helper in PurchaseTest waits through Platform.until until the ListView inside the PullToRefreshListView has an adapter whose count exceeds getHeaderViewsCount(). It then asks for the view at the header count as the first real row. The adapter count of a ListView with headers or footers covers those extra views too. So a screen that has a footer, probably a loading or empty indicator from the pull-to-refresh list, already passes the check before any data arrives. The helper then fetches the footer at that index, or a stale view, and the test reads the wrong content or fails for no real reason.

The fix is to compare the count against headers plus footers, so the condition means at least one data row. The index stays at getHeaderViewsCount(), which is still right because footers follow the data. I could unwrap the adapter instead, but the count comparison is simpler and matches how the index is already computed. Tests should cover a list with zero and with one footer before data lands.